Every test that opens the editor without a file has to write start(null). The null is noise and reads as if a file argument is being left out on purpose. The helper is also about to get more than one way to be called, so a bare null would become ambiguous. Tests should be able to start a plain editor without passing anything.

In this test class, each scenario begins with start(null). That calls the shared start(File) helper, which builds a null intent when no file is given. I'm adding a start(Intent) overload so the editor can be launched with any intent. Once both exist, a literal null no longer compiles cleanly because start(File) and start(Intent) both accept it. So I'm adding a no-argument start() that forwards to start((Intent) null). The tests here switch to calling it. I'm not casting null in every test because that spreads the ambiguity into each call site.

The same swap has to happen in every other test file that uses start(null): the search/replace and view-and-keys tests among them. Any remaining call sites still need checking. The typing/undo and cut/copy/paste tests should behave exactly as before. A successful compile and a run of the existing tests is enough to pin down that nothing changed.